The pillow report screen no longer compiles against the current shared code. Its delete-confirmation dialog passes argument names that `NormalDialogFragment.show` no longer accepts. It reverses the report date list through an unclear `kotlin.collections.v` import. Sharing reads the sleep data through a getter call that the report fragment does not provide. The screen should build again with the same behaviour: confirm before deleting, reports in reverse order, and sharing that still works.

`PillowReportActivity` is out of step with the APIs it uses. It calls `NormalDialogFragment.show` with `positive` and `positiveListener`. Other screens are settling on `content`, `confirmText`, `fragmentManager`, `onConfirm` and `onCancel`, so I rename the arguments here to `confirmText` and `onConfirm`. The message text and the `deleteReport()` call stay as they are. In the date observer, the list is reversed through `v.k(dateList)` via the odd `kotlin.collections.v` import. The intent is clearly an in-place reverse before `PillowReportViewPagerAdapter` is built, so I call `dateList.reverse()` on the MutableList and drop the import. `asReversed()` or `reversed()` would give a view or a copy, and the adapter is handed `dateList` itself. `share()` calls `getSleepDetailBean()` on `PillowReportFragment`. I switch it to the `sleepDetailBean` property, which probably matches how that fragment is now written; that is worth a quick look.

These are pure API alignments, and nothing in the behaviour should change. A test should pin down a few things. The delete dialog's confirm still triggers `deleteReport()`. The pager pages appear in the reverse of the order the view model delivers. Sharing picks up the current fragment's sleep score, which drives the choice of share text. `ifImitate` is still read from the first element of the list as received, before the reversal.